In the player screen's composable holder, the delete-confirm and cancel slots in the delete dialog do not hand their button content to the composable wrapper in a form it can invoke. The dialog buttons should render their content correctly, as the other two-argument content slots do.

Right now `PlayerComposables` builds `lambda_2` and `lambda_3` by passing `DeleteConfirmButton.INSTANCE` and `CancelButton.INSTANCE` straight into `a_2`, with their own int keys and `false`. These fields are typed `m9.f_2`, the three-argument form taking scope, composer and changed. The wrapper wraps whatever block it receives before handing it to `composableLambdaInstance`. A bare singleton probably no longer matches what that wrapping expects, so the button content never gets invoked properly. The two-argument `e_2` slots (`lambda_1`, `lambda_4`, `lambda_5`) I leave as singletons. Nothing here suggests they break.

My fix is to give `a_2` an explicit `m9.f_2` lambda for each of the two slots. That lambda fetches the button content from `DeleteConfirmButtonKt.getDeleteConfirmButton()` or `CancelButtonKt.getCancelButton()`, casts it to `Function3`, and forwards scope, composer and changed. I keep the keys and the `false` flag unchanged so recomposition identity stays the same. Other holders, such as the meditation singletons, use the same pattern for their three-argument slots, so the style stays consistent. A test should render the delete dialog and check that both buttons appear and respond to clicks.